Every screen gets the shared JSON parser through JsonParseControll.newInstance(). That name reads as if each call builds a new parser, but call sites treat it as one shared accessor. The accessor should say what it does, and every caller, including NewsDetailActivity, should use the clearer name so the code stays consistent.

NewsDetailActivity asks JsonParseControll.newInstance() for the parser in two places. One parses the news body with parseNewsInfo before instanceView(). The other appends parseFoodComments results to infos and then refreshes the adapter. The same call pattern appears in many activities: Food, FoodDetail, News, Message, Center, the register screens, TalentSale and SendPersonalMessage. The name newInstance suggests a fresh object each time, which misleads anyone reading the call sites. I am renaming it to getInstance, which is the usual name for a shared accessor. I am not adding a deprecated alias. Keeping one name avoids two spellings drifting apart.

This is a rename only. The parse methods, their arguments and the code around them stay the same. Every caller has to move together, or the build breaks. Some files beyond these activities probably still need a look too. I should check that the accessor itself in JsonParseControll is renamed and still returns a usable parser. A compile of the whole project is the real check here. A quick run of news detail and its comment paging would confirm that parsing still fills the list.